The sleep timer in settings does not reliably stop the music. The user picks a number of hours from the radial timer menu, stored as "01:00" to "10:00". When that time runs out, the app sends a pause. Pause toggles, so if playback was already paused by then, the timer starts the music again instead of silencing it. Whatever state the player is in, the timer should always end with playback stopped.

Right now `scheduleAutoOff` builds a service intent with `PlayerService.ACTION_PAUSE` and schedules it with `AlarmManager.set` as `RTC_WAKEUP`, `hours * 3600000L` ahead. `ACTION_PAUSE` is a toggle. If the user paused before the alarm fires, the alarm resumes playback, which is the opposite of what a sleep timer should do.

The service already handles an action that ends playback no matter the state: the notification's close action, `ACTION_CLOSE_NOTIFICATION`. I'll point the alarm's intent at that action and rename the variable to `stopIntent`. I'll also add a comment explaining why pause is not used, and change the method's doc comment from "pauses" to "stops". This reuses existing behaviour, so I don't need a new service action. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so picking a new time still replaces the earlier pending intent. I should still check what the close path does beyond stopping playback, probably dismissing the notification too.

A test should open settings, pick an hour, pause playback, advance the clock past the alarm, and then assert the player is not playing. A second test should check the same result when the player was playing at the time.